The map camera is written against names that say nothing: it extends a class called `a_2`, builds positions with `un.a_2`, and calls single-letter methods such as `N`, `O`, `M`, `K` and `y`. Nobody can tell from reading it which value is the field of view, the near plane, or the position being set. I want the camera, and the geometry, marker and picking code around it, written against the Rajawali library's own readable class, method and field names, with the map behaving exactly as it does now.

Today `MapCamera` extends `a_2`. `calculatePosition` returns a `un.a_2` built from the center adaption's X, its negated Y, and the camera position's Z. `reset` calls `N(45.0)`, `O(10.0)` and `M(calculateFarPlane())`. The update path calls `K` with the orientation from `RajawaliUtil.createOrientation(0, -tilt, -bearing)` and then `y(calculatePosition())`. `getRay` turns the position into a `Vector3D` by reading fields `d`, `e` and `k`. None of these names tells me what it does. I have to read them against the rendering library to find out, and every future change to the camera carries that cost.

The plan is to rename without changing behaviour. The class becomes the library's `Camera`, the vector becomes `org.rajawali3d.math.vector.Vector3`, and the calls become `setFieldOfView`, `setNearPlane`, `setFarPlane`, `setCameraOrientation` and `setPosition`. The fields become `x`, `y` and `z`. I could wrap the unclear calls in small private helpers with good names and leave the base type alone. That would only hide the problem, and the base type would still be unreadable. I use the library type directly, and I write `Vector3` fully qualified in this file, the same way the picker does. The arguments stay exactly as they are: 45.0, 10.0, the computed far plane, the negated Y, and the negated tilt and bearing.

The real risk is getting a mapping wrong, because an error still compiles. If `d`, `e` and `k` are not really x, y and z in that order, `getRay` quietly swaps axes. If `N`, `O` and `M` do not match field of view, near plane and far plane, the projection breaks at runtime. I have to check each mapping against the library before I trust it. The same rename has to happen in `Polygon`, `Polyline`, `Marker` and `MapObjectPicker`: the material, visibility, position, scale, orientation and bounding-box calls there move to their named forms. The picker's Kotlin helpers become `Intrinsics` and `CollectionsKt`. Any other code that still uses the old camera names probably needs a look too.

A test should fix the camera state after `reset`: field of view 45, near plane 10, and a far plane equal to `calculateFarPlane()`. After an update, it should check that the camera position's y component is the negated center adaption Y. It should also confirm that `getRay` gets the same x, y and z that `calculatePosition` produced. Finally, a picking test with a point just inside and a point exactly on a polygon's bounding-box edge would show that the strict comparisons still behave the same.